LoginSuccessRunnable still imports EventNotifier and AdLog from their old packages, after event tracking and logging moved into a consolidated analytics class and a new codec package. It no longer matches the rest of the module and probably won't compile. Update it to the current APIs so the login-success event keeps being reported.

At the end of run(), after it sets outer.m_bDoingLoginSuccess to true, LoginSuccessRunnable calls EventNotifier.notifyEvent with a decoded name and a null payload. It imports EventNotifier from the statementMenuList package and AdLog from utils.log. Sibling classes such as LoginManager, StopCheckTask, ResultHandler and FileCheckTask now send events through AnalyticsManager.trackEvent and import AdLog from initializationLiteralPrefix.codec. This class is a leftover of that migration. I am changing it to match the others rather than keeping a separate EventNotifier path, so all event reporting goes through one entry point.

The edit is a mechanical swap of both imports and the single call. The arguments stay the same, including the null second parameter, so the emitted event should match the old one. The StatisticsManager import is left alone. I still need to check that trackEvent accepts a null payload. A test should confirm that running the task sets m_bDoingLoginSuccess and fires trackEvent exactly once.